When a car rent starts, the map should show the car's key panel at the bottom of the screen, and the panel should close again when the rent ends. Today that panel view cannot fulfil this. It gets its dependencies and draws its Compose content through types and calls whose purpose is unclear, so nobody can tell whether the presenter, image loader and preference store are really wired up. The panel needs to get those dependencies from the app's Hilt components and draw the key page inside the app theme, so users with a car rent get a working key screen.

Right now SharedPanelView implements an interface with an unclear name, ed.b_2, and builds its component through cd.m_2(this, true) behind an override called d(). In init it casts d() to SharedPanelViewInjector and then to FeatureComponent. It reads panelSharedPresenterProvider and appComponent from that component. It then sets a composition strategy, t0_2.c, and sets content through J0.b_2 using a numeric key. None of these names says what it does, so I can't trust the injection or the composition lifecycle. I'm replacing them with Hilt's standard view wiring: GeneratedComponentManager<Any>, a ViewComponentManager(this, true) created lazily in generatedComponent() and reused after that, and a plain setContent lambda that calls the panel content composable.

I cast generatedComponent() straight to FeatureComponent and drop the SharedPanelViewInjector step. I still need to check that the generated view component really implements FeatureComponent. The presenter now comes from sessionModule.mapController, still cast to ChannelPair, and the app-level dependencies come from appModule passed into AppComponent2's factory methods. Both names need a look against the component definitions, because a wrong provider would only fail at runtime on the cast. For the strategy I use DisposeOnViewTreeLifecycleDestroyed. The map fragment adds and removes this view as the rent starts and ends, and drops its reference on hide, so tying disposal to the view tree's lifecycle seems right. Whether it matches what t0_2.c did is unclear.

The edit-mode guard and the injected flag stay, so previews skip injection and injection runs once. expendScreen is still set to true before the content is added. A test should check that the panel resolves a non-null presenter, image loader and preference store, that repeated generatedComponent() calls return the same component, and that the panel composes without throwing when added to and removed from the map.